The catalog screen still calls the old loading-indicator methods showLoading and hideLoading. The activities are moving to the progress-dialog methods that BaseActivity offers. This screen's catalog load should show and dismiss its indicator the same way as the rest of the app, so the activities stay consistent.

At the moment, loadCatalog calls showLoading before it requests the root catalog via RequestApi.getCatalogList, passing the member id and type "1". loadCallback then calls hideLoading in both onSubmit and onCancelled. Many activities (RuleListActivity, ShowHtmlJsonActivity, NewStarActivity, LiuYanActivity and others) are switching to showProgressDialog and dismissProgressDialog, so this one should follow. Leaving it behind would keep a second indicator API in use, and whichever of the two gets retired would break this screen. The change is a straight swap at the same three call sites. I keep the pairing so both callbacks still dismiss the dialog and a cancelled request doesn't leave it spinning.

I'm leaving behaviour alone. adapter.addAll still appends, so calling loadCatalog again would duplicate entries, as the existing comment says. That is a separate issue. I still need to check that BaseActivity's dismissProgressDialog is harmless when no dialog is showing. A test should check that the dialog appears when the load starts and is gone after both success and cancellation.